When an ad channel has a cached full-screen ad that has since become disabled, calling showAdForConfig does nothing. Nothing is shown and nothing new is loaded, so users never see an ad for that slot again. Stale entries also stay in the cache after a switch. A disabled cached ad should be discarded and a fresh one loaded.

Right now, when adCache has an entry for adId, showAdForConfig calls presentAd only if the entry is non-null and isAdEnable() returns true. Otherwise it falls through silently, and a disabled ad blocks that id forever. The cached path also never updates currentAdId, so later cleanup targets the wrong key. In the preload path the cache removal runs only when fullScreenAd is non-null. That means a stale entry for this.currentAdId can survive whenever the field was already cleared.

I'll add an else branch that removes the disabled or null entry, nulls fullScreenAd, and calls loadAd. That mirrors what the cache-miss path already does, and it beats adding a separate refresh method. On a cache hit I'll set currentAdId to adId. I'll also null fullScreenAd before loadAd on a miss so a previous ad can't leak through. The preload removal becomes unconditional, and removing a key that isn't there is harmless. Tests should check three things: a disabled cached ad triggers a load and is evicted, an enabled one is presented with currentAdId updated, and a preload evicts the old id even when fullScreenAd is null.